The shared state layout used by our list screens exposes its loading, error and content states through single-letter methods, so callers read as i(), g() and h(). Nobody can tell from the call site which state a screen is switching to, and a wrong choice is easy to miss in review. These states should have descriptive names, and every screen should keep behaving as it does today.

In this fragment the setup code calls stateLayout.i() just before the first request, with page reset to 1 and cursor to empty. The failure branches call g(), and that includes the generic branch and the one where the exception message is not "no_data". The success path calls h() after appending items. The "no_data" case also calls h(), but shows emptyView over it. From these call sites, i means loading, g means error and h means content. The other screens follow the same pattern, including ContentListFragment, LastUpdateActivity, BookNotesFragment, PunchClockActivity, PlayTableListActivity, FeedbackFollowUpActivity and InvoicesFragment. The cryptic names are the whole problem.

I'll give the state layout itself the names showLoading, showError and showContent rather than adding wrappers or comments at each call site, because wrappers would keep the opaque names alive. That probably means every caller must move at once. Any call I miss should fail to compile, so a project-wide search for the old calls and a full build should catch it. The mapping has to stay exact. In particular, "no_data" must still show content plus the visible emptyView and not the error state. A check should confirm that loading appears on entry, that errors show the error state with emptyView gone, and that success shows content.